Exporting from the XML database (a node's XML, a stored document's XML, or the DTD) should respect an installed SecurityManager. When the manager refuses write permission for the target path, each export should fail with a SecurityException and leave no file behind. This matters for embedding code that relies on the standard Java file write check to limit where the library may write.

The three entry points are bdxml.exportXML(node, path), the exportXML(path) method on a looked-up document, and db.exportDTD(path). They probably hand the path down to the native layer behind ObdaraIf, which opens the file itself. If so, the usual FilePermission "write" check that java.io streams make never runs, and an installed SecurityManager has no effect. I still need to confirm that for each of the three paths. Routing all output through Java streams would also cause the check, but it means reworking the export code. The smaller fix is an explicit write check on the exact path string before anything is handed down. I'd put it in one shared helper so the three exports can't drift apart. The check must come before any file is created, so a denied export leaves nothing on disk.

The test installs a SecurityManager that refuses only FilePermission(denied, "write"). It uses the same path string the exports receive, so the permission comparison matches. It expects each of the three exports to throw SecurityException and asserts that the file never appears. It removes the manager in a finally block so other tests aren't affected, and closes the database afterwards.